The save threads reach the monitor data through a handler field called `interactMonitorData`. Its name is nearly the same as the `InteractMonitorData` class, which these threads also use for static members such as `mBluetoothTools` and the shared "Behind" lists. That makes it hard to tell instance state from class state. The field should be renamed on the handlers, and every digest and exception save thread should use the new name. What each thread copies, saves, reports and resets must not change.

This thread copies packages from `mCompletePackageDataBuffer3` into the static `InteractMonitorData.mRealTimeHeartRatePackage3Behind` list. It starts at `mDigestDataBehindStartIndex`, stops before `endndex`, and wraps each index with `i % 3000`. It then saves the list with `saveCompletePackageData3`, passing the file-name prefix and `AppBluetoothMsg.g_remoteDeviceVersionrate`, and clears the list. Next it reports the result through `binFileIsAlreadySave` with type 0. Last, it sets the start index to -1. Every instance access goes through `monitorMessageHandler2.interactMonitorData`. Reading the code, I keep having to check whether a given `InteractMonitorData` reference is the field or the class.

The fix is a rename and nothing more. I rename the handler's field to `monitorData` and update every access to it. Static uses such as `InteractMonitorData.mBluetoothTools` and the Behind lists stay exactly as they are, because they really are class members. I am not using this rename to move the static lists onto the instance. That would change which state the threads share, and this task is about naming. The statement order stays as it is. That matters because the start index must remain valid for the whole copy and must only be reset after the save has been reported.

The same rename has to be made in the sibling threads. These are the 250 Hz and standard digest threads, which use `clinstance`, and the exception save threads, which read `mCurrentPointerIndex2`, `mExceptionTimeHasCost` and related fields. The handler classes that declare the field must change too, along with any other users, and I still need to search for those. Nothing here should change behaviour. The checks are that the project compiles with no leftover `.interactMonitorData` references, and that a digest save still produces a non-empty file, reports type 0 and ends with the start index at -1.